RouterManager exposes a pile of static pass-throughs that nothing calls: getCallback, getRouteIntent, routeForResult, routeCode, openRoute and openMapPicker. The same dead weight exists in other helper classes across the project. This unused surface makes the router harder to read, keeps imports of MapAddressResultData and ResultCallback alive for no reason, and suggests the router does more than it does. The goal is to trim RouterManager to the entry points that are really used, with no change in behaviour.

RouterManager holds a static RouterCallback that the application sets through setCallback. The class then forwards to it. Besides the route-opening method that builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when needed and starts the activity, it carries several thin forwards. getRouteIntent, routeCode, routeForResult, openRoute and openMapPicker each null-check the callback and delegate, and getCallback simply leaks the field. I'm taking these forwards out as part of a wider sweep of unused accessors and helpers in other classes such as SdkInitializer, SystemCookieUtil, PreferenceHelper and LogUtils. I could mark them deprecated instead, but keeping no-op wrappers around only defers the cleanup.

Once openMapPicker is gone, nothing in this file uses the MapAddressResultData and ResultCallback imports, so I drop those too. The RouterCallback interface itself probably still declares getRouteIntent, routeForResult, routeCode, openRoute and openMapPicker. Whether those declarations and the app's implementations should shrink as well still needs a look. Leaving them in place is harmless to compile. Before deleting anything, I have to search the whole project, including any reflective or string-based lookups, for callers of each removed method, since a missed caller breaks the build. setCallback and the remaining open path keep the same behaviour. The check that matters is a clean compile of all modules, plus an existing route still launching its screen once the callback is registered.